The store detail screen's horizontal category title list sets up its item spacing with a bare 0 for orientation. Nobody reading it can tell that this means horizontal or that it matches the layout manager. The spacing setup should state its orientation as clearly as the list itself does, so it stays correct when someone edits it.

In StoreDetailActivity, the titleRecyclerView gets a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. Its LISTItemDecoration is then built with a pd_24 spacing and a literal 0 as the second argument. Because LinearLayoutManager.HORIZONTAL is 0 in the Android library, the current behaviour is probably already right. The problem is readability. The magic number hides the link to the layout manager, and it invites a mismatch if someone later changes one and not the other. I will pass LinearLayoutManager.HORIZONTAL instead, the same constant the layout manager uses, so the two read as clearly tied together.

I could add orientation constants inside LISTItemDecoration, but reusing the framework constant avoids a second source of truth. That holds only if LISTItemDecoration really reads its argument as a LinearLayoutManager orientation value, which still needs a quick look. The same cleanup applies to ClassicSecondFragment (0 becomes HORIZONTAL) and ClassicFragment (1 becomes VERTICAL). Numerically nothing changes. A check only needs to confirm that the title items keep the same pd_24 spacing along the horizontal axis.